The test helper that taps text in the last shown dialog does nothing when the text sits inside a clickable container, such as a share option's row. Tests for sharing and for the vlog and album screens need these taps to work. They also need a simple way to reach the photo or video list nested inside a day's row.

Right now tapInDialog finds the TextView whose text matches in the most recently shown showing dialog that has one and calls performClick on it directly. In many dialogs the label is only a child, and the click listener is set on a parent layout. The click then lands on a view with no listener and nothing happens. My fix is to walk up from the found view while it is not clickable and its parent is a View, then click that ancestor. If nothing up the chain is clickable, the walk stops at the topmost View ancestor and clicks that. I prefer this to adding per-dialog id lookups, because tests can keep naming the visible text.

The new vlog and album tests also need the RecyclerView nested in a day's row. So I am adding innerList, which returns the row itself if it is a RecyclerView, otherwise searches its children depth-first, and returns null when there is none. Tests should check that a share-dialog option tap reaches its listener and that innerList finds the list in a day row.